SVG attributes that space their commas, such as viewBox="0 , 0 , 20 , 20" or transform="translate( 10 , 0 )", fail to parse with a number format error, although SVG allows them. Also, rotate, skewX and skewY transforms come out wrong because SVG gives their angles in degrees. Both should follow the SVG rules so that ordinary files render correctly.

Today parseNumbers splits on "\s+|(\s*,\s*)". Java's regex alternation takes the first branch that matches, so in "0 , 0" the \s+ branch eats the space before the comma. The comma branch then matches ", " on its own, and an empty token lands between them. A leading space, as in "( 10 , 0 )", also gives an empty first token. Double.parseDouble throws on both. I'll trim the string and put the comma branch first, so that "\s*,\s*" takes the whole separator and \s+ only handles plain whitespace. SVGElement.getArgs has the same split, so it needs the same fix, and its javadoc should stop saying that a leading space throws. Empty parentheses will still throw. The getArgs in this file probably goes through parseNumbers, but I should check that.

The angle bug is separate. AffineTransform.rotate takes radians, so I convert the angle with Math.toRadians, for both the one-argument form and the three-argument form with a centre. shear takes a factor, not an angle, so skewX and skewY need the tangent of the angle in radians. A test should draw a rect with a spaced-comma viewBox and a spaced translate, then check that green appears at the shifted spot and nothing at the original one.